The function guide test collects "the texts on the screen" from any TextView that is shown, even when it lies outside the window. A guide text that is scrolled off or laid out beyond the visible area still passes. Only texts a user can actually see should count.

Today the texts helper in FunctionGuideTest walks the view tree. It adds a TextView's text whenever isShown() is true, and it recurses into ViewGroups that are shown. isShown() only checks visibility up the parent chain. It says nothing about whether the view's bounds fall inside the window. So a TextView laid out below the fold, or clipped away entirely, is still reported as on the screen, and the test's claim that the guide pages' texts appear on the screen is weaker than it reads.

I'll add a getGlobalVisibleRect check with a throwaway Rect to the TextView condition. It returns false when no part of the view is visible within the window. The recursion stays gated on isShown() alone, because a ViewGroup partly off-screen can still hold visible children. I'll document the helper's meaning and update the class comment so it says the guide's texts must be on the screen. The assertions that use texts(...) should still pass for the guide rows and pages, but they now pin down that each text is really within the window.